Today SPARK4DCT can only write resorted 4DCT phases and intensity projections to a local folder. To get them into a PACS or treatment-planning archive, the user has to save them and then send the files with some other tool. The program should let the user send the resorted series straight to a DICOM server picked from the configured server list. The same choices as when saving should apply: which phases, which intensity projections, and which series numbers. This removes a manual, error-prone step from the clinical workflow.

At present the File menu has "Save resorted...". It opens SaveResortedDialog and then calls writeResorted with the directory and options the user chose. Nothing sends anything over the network. I plan a sibling menu entry, "Upload resorted...", that opens a dialog with the same options plus a server chooser, the existing UploadChoser. When the dialog completes, a background job runs under a ProgressDialog. It reuses writeResorted into a temporary directory, hands that directory to DICOMNETUtils.sendFiles, and deletes the directory in a finally block. Reusing the file writer keeps the data uploaded identical to the data saved, and avoids a second in-memory DICOM encoding path.

Two defects in UploadChoser need fixing along the way. First, when the server list is set, the combo box model changes but the chosen AET, IP and port are never filled in. An immediate OK would therefore check an empty selection, so I trigger choseUploadServerActionPerformed once after setting the model. Second, the validity check builds its ServerInfo with the IP in place of the AET. A strict archive would reject that association, so it should pass sChosenAET.

The test needs to cover the whole path. It starts a TestArchive on a local port, writes a server list naming it, and writes a config file whose DICOMServerListURL points at that list. It then restarts the app with that config, opens a session and resorts. Next it opens the upload dialog, ticks AVG-IP, and confirms the first server in the chooser with OK, with no other interaction, which is exactly the case the preselection fix covers. Finally it presses Upload and waits until the archive holds 11 × COUCH × SLICES instances (ten phases plus the AVG-IP) and no ProgressDialog is showing.